The email-binding dialog class is hard to read and use. Its public methods carry single-letter names such as a, b, c, e, f and h. Its two callbacks are called onSuccess and onError, but they actually mean "send the code" and "submit the code". A caller in the user center has to guess what EditEmail.a(..., onSuccess, onError) does. The same problem runs through the sibling dialogs for phone, nickname, password and report. These classes should expose descriptive names that match what each method and callback really does. Behaviour must not change.

Right now the email dialog works like this. a() inflates the layout, pre-fills the email field and shows an AlertDialog titled "绑定邮箱". It wires the send button to e() and the submit button to f(). Both of those just resolve the given PromiseX with a new EditEmail wrapping the dialog and view. b() and c() read the trimmed email and code text. h() drives the countdown: the button is enabled when countdown <= 0 or the dialog is no longer showing. When it is disabled it shows the remaining seconds and reschedules tick() after 1000 ms; when enabled it resets countdown to 60. The second callback is called onError even though it is the submit path, and the Javadoc already has to explain that mismatch.

I'm going with a pure rename, not a restructure. I'll rename a to show, b to getEmail, c to getCode, e to send, f to submit, and h to showCountdown. The parameters become onSend and onSubmit, and the Javadoc on show and tick is updated to match. d() stays as it is, since it is native and its name probably has to match the native side. The static initializer calling NativeUtil.classesInit0 is left alone too. Inside send and submit I'll keep the parameter name onSuccess, because each one just resolves whatever promise it is handed.

Other code has to move with this. UserCenter calls EditEmail.a and EditPhone.a with handlers like f0 and i0, so those call sites switch to show. The handlers get meaningful names: sendEmailCode, bindEmail, sendPhoneCode and verifyPhoneCode. EditPhone gets the same treatment, with its native b() left alone. EditNick, EditPassword and ReportLink rename their click handlers to submit, and EditNick's response handler becomes onNickChanged. The comments in those static blocks that mention a() or c() also need updating. Other callers of getEmail/getCode, which were b/c, probably live in UserCenter's handlers and still need a look.

For testing, behaviour should be identical. The send button must still reach the first callback and submit the second. tick must still decrement before showCountdown, so the first value shown is 59. A compile across the project will catch any caller still using an old name.